The DSM camera position screen is hard to read and maintain. Its two observers call their values `errorCode` even though one carries the camera position code and the other the channel rotation. The position observer also builds an array of position label strings that it never uses. There is also a redundant cast on a `findViewById` result. I want these cleaned up so the code describes what the values actually mean. The screen's behaviour must stay exactly the same, including which radio button gets checked for each code.

Today the observer on liveData_getDsmCameraPositionResult takes a lambda parameter named errorCode, dismisses the progress dialog, and checks mCheckBoxFront for 1 or mCheckBoxSide for 2. Along the way it builds a String array from dsm_position_front and dsm_position_side that nothing reads. The liveData_getChannelRotate observer also names its value errorCode. It returns early on null, checks side-right for 1 and side-left for 3, then resets the LiveData to null. The comments above both observers already call these a position code and a rotation, so the parameter names are the misleading part.

I'm renaming the parameters to position and rotation and deleting the dead array. Renaming the LiveData fields in the view model would reach into other files, and this cleanup stays local to the activity. I'm also dropping the RadioButton cast in the checked-change listener. The generic findViewById infers the type from the assignment target, so the cast adds nothing.

The comparisons, the null guard and the setValue(null) reset all stay as they are, so the behaviour doesn't change. The position observer compares with == 1 without a null check, and I'm leaving that unchanged. Removing the array also drops two getString calls per emission, which had no side effects. The only check worth running is a compile, plus an existing UI test if there is one: position 1 or 2 should still select front or side, and rotation 1 or 3 should still select side-right or side-left.